The shared extension helpers are named inconsistently across the app. Reading an intent extra, building a bundle, formatting and rounding prices, registering a result callback and showing a pay dialog each have several spellings, and some call sites use opaque names. The order screen, the comment screens and the order-management fragment each use a different mix. The order screen should move onto the single agreed set of helper names with no change in behaviour: same prices, same rounding, same coupon flow, same pay flow. Then the code reads the same everywhere and new screens have one obvious API to copy.

The order screen reads its `ServiceBean` through `extraArg(ARG_DATA)` and starts itself with `intent.putExtras(toBundle(ARG_DATA to bean))`. It formats prices with `formatPrice` and rounds them with `roundPrice`. It registers the coupon picker through `registerLauncher`, calls `viewModel.setOrder(...)` and `viewModel.setCouponId(...)` as methods, wires the pay dialog through `setOnPayTypeSelected { }` and `payDialog.show(this)`, and refreshes the binding with `binding.refresh()`. None of these is wrong in itself. The problem is that the comment screens and the order-management fragment spell the same ideas differently: `argument`, `intentArg`, `bundleOfPairs`, `toast`, `format`, `createPayDialog`, and a few names such as `binding.m()` and `listAdapter.U` whose meaning is unclear. The goal is one vocabulary, and this file moves onto it.

I'm doing a rename pass, not a rewrite. Each call maps one-to-one:
- `activityArgLazy(ARG_DATA)` for the extra.
- `bundleOf(ARG_DATA to bean)` for the start intent.
- `toTwoDecimals()` where a display string is needed, and `toTwoDecimalsVal()` where a Float goes back into `OrderBean`.
- `registerForActivityResultCallback<CouponInfoBean>` for the coupon picker.
- `onItemSelected = { }` and `showInActivity(this)` for the dialog.
- `executePendingBindings()` in place of `refresh()`.

I could have kept the old names as thin aliases so this file needn't change. But leaving both spellings alive defeats the point of the cleanup, so call sites move instead.

The view-model calls become plain property assignments: `viewModel.order = orderBean` and `viewModel.couponId = couponId`. That only works if `OrderListViewModel` exposes `order` and `couponId` as mutable properties. I still need to check that, and that any side effect the old setters had is still there. The `loadTrigger` and `cancelTrigger` pulses stay right after the assignments, so the order of operations is unchanged.

The price path is where behaviour could drift, so I keep its shape exactly. `title` is the formatted `payed` value. `subTitle` starts at `payed` and is capped at `price`. `total` is `price * (orderBean?.number ?: 0)`, rounded, so a null number still gives zero. `payedMoney` is `total - subTitle`, rounded. I'm declaring `total` explicitly as `Float`, so `toTwoDecimalsVal()` has to return a Float. It also has to round the same way `roundPrice` did; if one truncates and the other rounds half-up, cents can differ, and that still needs a look. `toTwoDecimals()` must give the same string format `formatPrice` gave for values like 0f or whole numbers.

A few details need care. The coupon callback now takes an explicit type argument because the generic can't be inferred from `couponInfo = it` alone. `bundleOf` has a well-known androidx name, so the import has to point at the project's `common.ext` version; the pair contains a `ServiceBean` the androidx overload may not accept the same way. `executePendingBindings()` flushes pending changes right away, which matches what `refresh()` was probably doing; I should confirm that before relying on it. The sibling files need the same treatment with their own mappings, such as `setDataList`, `getItemDecoration`, `fragmentArgLazy` and `showToast`. Any other caller of the removed helpers also has to move, or the build breaks.

For tests, the pure price arithmetic is the most valuable thing to pin. With `payed` greater than `price`, the subtitle must be capped at `price`. With a null `number`, total must be zero and payed money must be zero minus the subtitle, rounded. `payedMoney` must equal `total - subTitle` rounded to two places, including a case that rounds at the third decimal. An instrumented check should also confirm that starting `OrderActivity` with a `ServiceBean` round-trips through the new argument helpers, and that a coupon result still triggers `refreshPrice`.